The question search screen no longer compiles against the reworked question API. The collection API's parameter and method names were renamed to match the server's field names. Search and un-collect calls here still use the old names. The screen needs to build and behave as before.

In QuestionSearchViewModel, the un-collect branch calls questionApi.uncollect(questionId). The search call passes cid = colId and key = keyword. The question API surface has been renamed to follow the wire field names: unCollect with an id parameter, and search taking col_id and keyword. Other callers are moving to the same names, for example collectOrNot in the practice code and getQuestions now taking ids and colId. This file is left calling signatures that probably no longer exist.

The smallest fix is to update the call sites and leave the API alone. Adding deprecated aliases on the API would only keep two naming schemes alive. The un-collect call passes questionId positionally, so only the method name changes there. The search call uses named arguments, so those names have to match exactly. page stays as page.toString(), and the result handling and logging stay the same.

I still need to check the collect branch of this toggle. It probably needs the same rename to collect(id = ...). A test should confirm that searching sends colId and keyword through unchanged, and that un-collect hits the intended question id.